The auto-scroll handler in the video slide view dispatches on bare numbers 1000 and 1001, while the view's constants for those values are named as if they were about frame loading. Anyone reading it can't tell which message scrolls which way. The message codes should say what they mean, with no change in behaviour.

Today VideoSlideHandler.handleMessage checks message.what against the literals 1000 and 1001. On 1000 it smooth-scrolls right by autoDragSpeed and advances edgeTouchX; on 1001 it does the same to the left. BaseVideoSlideView already defines constants with those values, MSG_FRAME_READY and MSG_FRAME_FAILED, but their names describe frame loading, not scrolling. So the handler can't reasonably use them, and the magic numbers stay. Anyone sending these messages has to remember which number means which direction.

I'll rename the constants to MSG_SCROLL_RIGHT and MSG_SCROLL_LEFT and keep the values 1000 and 1001. The handler then compares against them. Keeping the values means the scroll behaviour itself doesn't change.

The catch is that any other code that uses the old names stops compiling. I still need to find every sender that posts these messages and switch it to the new constants, including any that currently posts raw 1000 or 1001. I also need to confirm that nothing really uses these codes for frame-ready or frame-failed signals, since that would now read as scrolling.

A simple test should check that sending MSG_SCROLL_RIGHT moves the scroll offset and edgeTouchX by +autoDragSpeed, and that MSG_SCROLL_LEFT moves them by −autoDragSpeed.